ShapeActionSupport keeps the editor context, diagram controller and factory it is built with as private fields, but nothing in the class uses them. This dead state makes the class look more coupled than it is. It should hold only the model element and the node kind, and its constructor signature should stay as it is.

The constructor takes a ModelElement3, an EditorContext, a DiagramController, a DiagramFactory and a char nodeKind, and stores all five in private final fields. As far as I can tell, only element and nodeKind are used. The other three are private and have no getters, so subclasses cannot reach them. That probably makes them dead weight, though I still need to search the class body to be sure nothing reads context, controller or factory. Once that is confirmed, I will drop the three fields and their assignments and reword the class comment to say it holds the element and the node kind.

I could also remove the unused constructor parameters. I'm choosing not to: changing the protected constructor would force edits in every subclass, and those still pass the values in. Keeping the signature as it is makes this a change inside this class only. This goes alongside a wider cleanup of the ThemeSettings setters and the test that used them. There is no behaviour to test here, so the existing tests passing and compilation succeeding is the check.